The identity helpers only give the package name, customer id and install id. The new bootstrap and server calls also need the server base URL, the bank's org code and product id, the app's fingerprint and its version name, plus an app context. Today each caller would have to dig these out of resources, settings or the package manager on its own. They should come from one place.

Today this helper class has a private constructor, a static customerId, an install-id key and getters for the package name and customer id. The preload step now writes AppUtils.getAppVersion() into AppConfig4 after fetching configuration. The server calls need the base URL, org code, product id and fingerprint. So I am adding those here rather than scattering lookups across callers. The bank identity belongs to the build, so it comes from string resources in bootstrap.xml read through AppContext.context. The server address can change per environment, so it is a setting read from AppConfig under a public SERVER_URL_KEY, documented as ending in "/". I also add getContext() so callers don't reach into AppContext directly.

There are edge cases. An empty app_fingerprint resource should mean "ask by product", so I return null instead of an empty string. getAppVersion reads versionName from the PackageManager for our own package. NameNotFoundException can't really happen there, so I wrap it in IllegalStateException rather than make every caller handle it. I also need the string resources and the Context/PackageManager imports. Tests should pin that an empty fingerprint gives null, that a set one comes back unchanged, and that getBaseUrl reflects the stored setting.